XmlDataset.getMappedSize needs to find the type mapping for an item type through the schema preferences of its source, falling back to a default. The registry has no way to do this lookup today, so the mapped size cannot be resolved from preferences.

TypeRegistry2 holds only static preference fields and helpers such as lockProperty, and it has no instance. The dataset code in XmlDataset already wants to call a lookup on a shared registry instance, passing a PreferenceSource, the item type and a null default. It passes the item type cast to ItemKey, which does not fit a lookup that is keyed by ItemType. So I add a static INSTANCE, plus a lookup method that takes the source, an ItemType and a default TypeMapping. The caller can then pass itemType directly without the ItemKey cast.

I make lookup tolerate a null source and a source whose getPreferences returns null. In both cases, and when find(type) returns no mapping, the default comes back. In getMappedSize that default is null, which sends it past the mi.getSize() branch. I make this an instance method rather than a static one so it matches the INSTANCE call form already used. Tests should cover each of the three fallback paths and the case where a mapping is found.